The voice screen still logs through the old in-house TagLog helper. The rest of the app is moving to the Orhanobut Logger library, with tagged, leveled output. The voice result log should go through that same library so output is consistent and the old helper can eventually be dropped.

Right now callbackVoice in VoiceActivity logs the recognised answer with TagLog.withTag(getBaseTag()).log(...). Then it builds an Intent with the "voice_msg" extra and sets RESULT_OK. The activity depends on the logging.TagLog import for nothing but this one call. Other screens are being moved to com.orhanobut.logger.Logger. SelectCameraActivity, for example, replaces logger.LogPrinter with Logger.t(TAG).i(...). So I swap the import and use Logger.t(getBaseTag()).i(...) with the same message text. That keeps the base tag, and the info level fits a routine result log.

Only the log call changes. The result Intent, its extra key and the result code stay as they are. I need to confirm that Logger is initialised at app startup, probably in the Application class, before this screen can log. I also need to check whether other TagLog users remain before the helper is removed. A test only needs to check that callbackVoice still returns RESULT_OK with the answer under "voice_msg".